The getter for the EarlyLateShipmentsTaksVL1 view link casts the lookup result through Object before casting it to ViewLinkImpl, and its comment explains that detour. The intermediate cast is noise that obscures a simple downcast and should go, with the comment brought in line.

Right now getEarlyLateShipmentsTaksVL1 returns (ViewLinkImpl)(Object)findViewLink("EarlyLateShipmentsTaksVL1"). The comment says this is because findViewLink returns an interface type. But a direct cast from an interface reference to a class type already compiles in Java. The class isn't final, so the compiler can't rule the cast out. Going through Object changes nothing at runtime. The same check and the same ClassCastException happen either way, so the extra cast only adds clutter. I'll cast straight to ViewLinkImpl and shorten the comment so it no longer mentions the Object step.

This is part of a wider cleanup of redundant (Object) casts. The backing beans are getting the same treatment for the queueEvent payload and the Number and Date constructors. Where Object overloads exist, the upcast picks nothing new, but I should still confirm overload resolution is unchanged at each site. There's no behavior to test here. A compile check and an existing test that fetches the view link would be enough to confirm the getter still returns the link.